The unbind-phone page shows the masked bound number and asks for a verification code, but opening it never sends a code to that phone. A user who gets there from the password-recovery page's phone button cannot finish unbinding. Opening the page should text a code to the bound mobile.

Today CellUserUnbindPhone reads phoneNumber and shows it through StringUtils.maskPhoneNumber. It wires up the close button, the code input and the submit listener. Nothing asks the server to send an SMS, so the code field has nothing to check against unless some earlier screen sent one. The test got around this by posting to the captcha endpoint itself, the way the login page's code button does. I want the page itself to ask for the code right after it shows the masked number. I'll reuse PhoneAccountService.requestCaptcha, probably the same call the login flow makes, with a null first argument and the bound phoneNumber. I still need to check that requestCaptcha accepts null there and runs off the main thread.

The test should go through the real flow. It opens CellUserFindPasswordSetting and waits for phoneActionButton to become visible, then clicks it. Next it clears the stored SMS and opens the started activity. It then polls TestServer.smsCode for the bound number until a code arrives, and submits a wrong code before the right one. With the direct post gone, the base() helper is no longer used and can go.